The Jena test classes duplicate small helpers. RdfTest writes Turtle files inline with a FileWriter, and FileStoreTest keeps its own private file-writing helper. Each caller also builds its own single-property map before sending. This shared test plumbing should live in one place so the tests stay short and consistent.

In RdfTest, drop() opens a FileWriter on a temp file named after each service ("consistent", "inconsistent"), writes PREFIX plus the text, closes it, then renames the file into the jena-test-<service> directory as in.ttl. FileStoreTest has a private write(File, String) that does the same thing and returns the file. I'll move that helper into JenaTestSupport as a public static write and call it from both tests. Since it returns the file, drop() can still rename the result directly. The FileWriter import in both test classes then goes away.

At the same time, send in JenaTestSupport will take a property name and value instead of a Map. It builds the singleton map itself, and a null property means no properties. Callers in FileStoreTest and OtherStoresTest change to match, and their Collections imports drop. The tests themselves should behave as before. The rename assertion in drop() still needs to pass.